The message classes in the wire package, TypedValue among them, are built on our in-house protobuf base. That base brings its own reader, writer, exception types and unknown-field storage. The other messages in the package are moving to the standard protobuf nano runtime. TypedValue has to move with them: it holds a Payload and is held by other messages, so it must share their base class, stream types and exceptions. Its behaviour must stay the same on the wire. That means the same encoding, the same defaults, out-of-range types kept as raw unknown bytes, and equality and hashing unchanged.

TypedValue extends ProtoMessage<TypedValue>. It parses from a ProtoReader and serializes to a ProtoWriter, throws InvalidProtoException and ProtoWriteException, and keeps unparsed data in unknownFields. Field 1 is an int type that defaults to 1. When the tag is 8 the code records input.position, reads an int32 and accepts values from 1 to 15. If the read throws IllegalArgumentException it calls input.rewind(offset, input.lastTag) and stores the raw varint as an unknown field. Field 2 is an optional Payload. writeTo always writes field 1, even at the default, and computeSerializedSize counts a negative type as a ten-byte varint.

What needs changing is the base it builds on. Quote and QuoteList are moving to ExtendableMessageNano with CodedInputByteBufferNano and CodedOutputByteBufferNano. Payload is becoming a nano message with no declared fields that keeps everything as unknown data. TypedValue nests Payload through computeMessageSize and writeMessage, so it has to speak the same stream types. A mixed hierarchy would not type-check.

I could write an adapter that wraps the nano streams in ProtoReader and ProtoWriter. That would leave two runtimes alive, and Quote and QuoteList already show the direct route. So I follow that route. The base becomes ExtendableMessageNano<TypedValue>. mergeFrom returns MessageNano, takes CodedInputByteBufferNano and throws IOException. writeTo takes CodedOutputByteBufferNano. The static size helpers move to CodedOutputByteBufferNano, and unknownFields becomes unknownFieldData everywhere, including clear, equals and hashCode.

The rewind needs the most care. The old call passed lastTag explicitly. The nano input gives getPosition and rewindToPosition(offset), which takes only a position. I believe it leaves the last tag alone, so storeUnknownField(input, tag) should still see tag 8 and copy the bytes from offset onward. That part of the runtime still needs a look. Everything else stays put: the 1–15 check, the default of 1, the ten-byte size for negatives, and the always-written field 1. The nano computeRawVarint32Size should agree with the old helper for non-negative values, but I should confirm that too. writeTo's body past the tag is not meant to change.

Other code needs attention as well. Anything that catches InvalidProtoException from TypedValue now gets IOException. Probably the old ProtoMessage, ProtoReader and ProtoWriter go away once every message has moved, but the callers still need checking. I also need to be sure that the ExtendableMessageNano base size and base write account for unknownFieldData the way the old base did, since computeSerializedSize still starts from super.

Tests should round-trip a TypedValue with a valid type and a payload and compare bytes with the old encoding. A default type of 1 must still be emitted. An out-of-range varint, 0 or 16 or a negative number, must survive parse and re-serialize byte for byte. Equality and hashCode should treat null and empty unknown data the same. The computed size should match the written length, including the negative-type case.